LazyPatternHolder in app.dialog2 still relies on opaque names: it implements nr.e_2 and a nested StringFilter.Condition from a package named filter. Its factory method builds an ms.e_2 from calls like container.a, container.c and container.f. Nobody reading it can tell that it builds the Firebase heartbeat controller, or what each argument is. The class should be expressed in terms of the real Firebase component API and the project's own string filter and user-agent types. Behaviour must stay the same: the pattern, executor key and token uses keep working as before.

The holder keeps a single Object and casts it differently in each role. As a filter condition, matches2 treats it as a Pattern and requires a full match. As nr.e_2, f(nr.x_2) treats it as an nr.w_2 key. There it builds ms.e_2 from five things: the Context, a value derived from gr.e_2, a set keyed by ms.f_2, a provider for lt.f_2, and an Executor looked up under the stored key. That shape fits Firebase's DefaultHeartBeatController. The arguments are the Context, the FirebaseApp persistence key, the set of HeartBeatConsumer, a user-agent provider, and a background executor fetched by a Qualified key. The opaque names hide all of this.

I'll implement ComponentFactory and write create(ComponentContainer) with get, getProvider, setOf(Qualified.unqualified(...)) and get(Qualified). Qualified replaces the stored key type. For the filter side, I'll implement app.filters.StringFilter directly, with matchesFilter, rather than a nested Condition in the old package. The lt.f_2 provider maps to UserAgentProvider2; I'd like to confirm that is really the type registered in the container. Otherwise getProvider resolves to nothing useful. I could add a separate factory class instead of keeping the multi-role holder. That would ripple into every call site that constructs LazyPatternHolder, so I keep the existing shape. I only update the class comment to name the new methods.

The casts still fail with ClassCastException if an instance is used in the wrong role. That is intended and documented. Callers of matches2 and f, and the place registering this factory, probably need updating with the renamed interfaces. DeviceListCallback is moving to ComponentFactory as well. A test should check several things. matchesFilter must reject partial matches. create must fetch the executor under the exact stored Qualified key. The consumer set must be requested unqualified.